On a phone set to a language other than English, such as French, the login/logout details screen fails to load its month data. The API only understands English month names, so the screen must ask for months in English whatever the device locale.

In LoginLogoutDetailsActivity, getMonth(i) takes the current Calendar, moves it back i months and formats it with a SimpleDateFormat "MMMM" pattern built on Locale.getDefault(). On an English device that gives "December". On a French device it gives the French name, which the API probably does not recognise, so this month and last month return nothing or fail. The fix is to stop following the device locale. I considered switching to a numeric month, but the API expects a full month name, so I pin the formatter to Locale.ENGLISH and update the KDoc to say the name is English on purpose for the API. Nothing else in the method changes: there is still no year, and the month arithmetic is the same.

A Robolectric test should run under the "fr" qualifier. It should open the screen and check that this month and last month load rows matching the seeded session dates. It should also expand yesterday's row and check its login/logout times and working hours.